The code uses the name `started` for two unrelated things. One is a static flag that asks the results table to be redrawn once. The other is a per-game flag that says whether the cheat's round-select item is available in the pause menu. The pause-menu arrays and the "sound was toggled" flag also have names that hide their purpose, and a comment in the pause menu refers to a field that does not exist. Rename these so each name says what it is for. Game behaviour, saved data and what players see must stay exactly the same.

Today `Flags.started` is a static boolean. `Flags.start()`, `StrengthGame.pause()`, `loadGame()` and a few other state changes set it to true. The table screens clear it after drawing. `Scene.drawIntro`, `CpuScene.canContinue` and `TurnScreen.canContinue` each check it, build a results matrix, draw the background and the table once, then set it back to false. So it is a one-shot "redraw the results table" request. It has nothing to do with anything having started.

Separately, `StrengthGame` has an instance field, also named `started`. `Flags` sets it true when the cheat combo completes and false when the cheat is cancelled. `updatePauseMenu` reads it to decide whether the last pause item, round select, is counted and handled. Inside `Flags`, `Flags.started` and `this.game.started` sit a few lines apart and mean different things. That is the real hazard: someone could easily write one while meaning the other. I'll rename the static to `redrawTable` and the instance field to `roundChoice`, so each name describes what it controls.

The pause menu has the same problem. `eventTitles` is built at load time by copying `eventLabels` and appending "EVENT: ". It is used only as the pause menu's item labels, so `pauseItems` fits. `spareTexts` holds the value column beside those items: the sound on/off text at index 1 and the round digit in the last slot. `pauseValues` says that. `skipSoundSetting` is set when the player toggles sound from the pause menu and cleared on save. `loadGame` checks it to read past the stored sound int and keep the current setting. `soundChanged` states the cause, not one of its effects. The comment in `updatePauseMenu` already calls it "settingsChanged", a field that does not exist. I'll fix that comment to the new name. While I'm in that method I'll also rename the local `n` to `count`.

I'm choosing a plain rename over restructuring, such as replacing the static flag with a method on the scenes or merging the two pause arrays into one object. Those would change more code than the naming problem justifies, and they would risk the draw-once timing the table screens depend on. None of the values, conditions or bounds change. The round item still only counts when the flag is set. `adjustValue` still clamps the round to `schedule.length - 2`. Selecting item 2 still stops the music and returns true.

Every reference has to move together. That means the field declarations and the constructor initialisers in `StrengthGame`, the `pause()`, `loadGame()` and save code paths, and the three table screens. The Javadoc on `drawIntro` also mentions the flag by name and needs updating. `CheatTest` reads `eventTitles[3]` and `spareTexts[3]` directly, so it must switch to the new field names. I should search the project for any other reader of these fields. Because `Flags.started` is static and `game.started` is an instance field, a careless search-and-replace could cross them. I'll rename each one deliberately.

For tests, the existing cheat test is the right guard. With the cheat active, it checks that the last pause item is "EVENT: ". Pressing down three times lands on item 3, two rights make the value "3", and selecting advances to the farmer's walk at round 4. That pins the `roundChoice`/`pauseItems`/`pauseValues` path. The draw-once tables and the sound-skip-on-load path are worth checking by hand or with a small test, to confirm they still fire exactly once and keep the sound setting.